The module wiring declares its modules and module-definition lambdas against a type named `Xj.a_2`. That name is unclear and does not say what the object is, though it is really a Koin module. Declarations should state the Koin `Module` type directly. Then the code reads plainly, works with the rest of the Koin DSL usage, and is easier to maintain.

Right now `AppModules.appModule` is typed as `Xj.a_2`. `ServicesModuleDefinition` implements `Function1<Xj.a_2, Unit>`, and its `invoke` takes a `module: Xj.a_2`. Nearby code already uses fully qualified Koin types, such as `org.koin.core.qualifier.Qualifier` for the scope qualifier, so the unclear alias is the odd one out. My fix is to write `org.koin.core.module.Module` in all three places: the field type, the `Function1` type argument, and the `invoke` parameter. These have to agree, or the override stops matching.

I am not adding an import or a typealias. The file already spells other Koin types out in full, and sibling module objects such as `CoreModules2`, `IxrerexModules` and `BraintreeModules` get the same edit, so they should stay consistent. I still need to check `ModuleFactory.createModule` and every call on `module` inside `invoke`, which are probably `module.b` and `module.c`, to confirm they take and resolve on the Koin `Module` type. The `Xj.c` import probably needs a look too. A test should start Koin with these modules and resolve a couple of the registered singletons.